When a runtime permission is denied on the login screen, the explanation dialog is built from a class named for an EPG selector view holder, and the back-reference to the activity sits in a field called shortcutsMenuGrid. That naming hides what the dialog does and what it points to. The denial prompt should be backed by a dialog type whose name, and whose field for the owning activity, say what they are, with no change in behaviour.

In the permission result handling, LoginActivity walks grantResults, and for any entry equal to -1 it builds an EpgSelectorViewHolder with CustomDialogStyleDim. It gives the dialog the dialog_delete layout, lets it cancel on an outside touch, and fills in the title and button texts. It then stores itself in the dialog's shortcutsMenuGrid field and uses the dialog as the click listener for both sure_btn and neutral_btn before showing it. The class and field names have nothing to do with a permission prompt, so a reader can't tell that the dialog calls back into this activity. I am giving the class a name that fits, PermissionDialog, and the field the name activity. I am not wrapping or subclassing the old type, because that would keep the misleading name alive.

The rename has to reach the class's own file and every other place that creates it or reads shortcutsMenuGrid. Its click handler probably uses that field to reach the activity, so that code needs a look too. The import here changes with it. Layout, style, cancel behaviour and listener wiring stay as they are. A test should check that a denied permission still shows the dialog, that both buttons respond, and that the dialog still reaches this activity through the renamed field.